The running-state overlay's `setState`, `hideAndCheckState` and `setViewState` are full of bare numbers: 0, 10–12, 20–21, 30–31, 40–42. The reader has to remember that 11 means "too close", 21 means "device shaking" or 40 means "light normal". That makes the priority and reset logic hard to review, and easy to break when a code changes. The companion jump-running view is getting the same cleanup. I want this view to read the same way: every state code is referred to by its name. Behaviour, including which warning wins and when warnings reappear, must not change at all.

Right now `setState` switches directly on literal ints. 0 resets everything through `setNormalState`. Each category has a "normal" code, 10, 20, 30 and 40, that clears the stored error and calls `hideAndCheckState`. It returns early when the incoming value equals the stored one, or when the stored value is already the normal code. The error codes store themselves and call `setViewState` with an icon and a message. 11 and 12 share the distance icon and "请全身进入屏幕". 21 is shake, 31 is tilt, and 41 and 42 are the light cases guarded by the `lightLowShow` and `lightHighShow` flags. `hideAndCheckState` re-raises any stored error in a fixed order: light, then shake, then tilt, then distance. `setViewState` lets a new state replace the current one if the current one is a normal code or 0, or if the new code is numerically greater or equal.

Nothing here is broken functionally. The problem is readability. The meaning of every number lives only in the comments and in the messages next to it. The sibling `JumpRunningStateView` already refers to some codes by name, such as `State_Hand_Behind` and `State_Sit_Up_Normal`, and is being moved fully onto names. This class should match it so both views can be read side by side.

I'll replace each literal with the matching named constant in four places: the case labels, the "already normal" checks, the re-raise checks in `hideAndCheckState`, and the normal-code list in `setViewState`. Case labels need compile-time constants, so the names have to be `static final int` values. I'll check where they are declared and that each one carries the exact number it replaces. I'm not introducing an enum or a lookup table here. The codes are plain ints that pass through the `callback` and are compared by magnitude, so an enum would ripple into callers and change the ordering semantics.

The main edge case is that the numbers still matter. `setViewState` uses `state >= current` to decide priority, and hideAndCheckState's ordering depends on which category's error is stored. So the constants must keep their values exactly: distance 10–12, shake 20–21, tilt 30–31, light 40–42. Renumbering them later would silently change which warning wins. I'll leave the comparisons against plain 0 in `hideAndCheckState` and `setViewState` as they are, along with the `currentState = 0` reset. There 0 means "nothing recorded yet" for a field, which is a different idea from the all-normal command even though the value is the same. I'll also keep the `postDelayed` timing and the light flag handling exactly as written.

Beyond this class, the jump-running view gets the matching treatment. That includes its sit-up and sit-reach normal codes, and a named constant replaces the -1 icon argument. I should still look at callers that pass raw numbers into `setState` and probably move them to the names too, though that isn't required for correctness.

A test should pin the behaviour rather than the names. Feed a sequence like near-distance, then shake error, then shake normal, and assert that the distance warning comes back. A lower code must not replace a higher active one unless the current state is normal. Repeated normal codes must be no-ops. A small assertion on the constant values themselves would also guard the ordering that the priority check relies on.